In the shield settings content, the local that holds the close callback forwarded to the panel copy is called `vm`. The name suggests a view model and hides that it is the `onClose` callback. It should say what it holds, so the forwarding is easy to follow.

Right now the composable reads `this.onClose` into a local named `vm`. It passes that local as the first argument when it builds a new `ShieldSettingsContent` with index 1. That copy is wrapped by `ComposeLambdas.remember` under key -979109492 and handed to `e03.a` as the panel's content. Nothing else uses `vm`. The name is simply wrong: it reads like a view model, so someone checking which callback closes the panel has to trace it back by hand. I am renaming the local to `onClose`, to match the field.

I could instead pass `this.onClose` straight into the constructor. I keep a local because the neighbouring arguments (`host`, `isEnabled`, `tab`, the two states) are each read into a local first, and a named local fits that pattern. This is a pure rename, so behaviour is unchanged. Other loosely named callback locals probably deserve a similar look. A test should check that triggering close from inside the panel copy invokes the original `onClose`.